The pull-to-refresh listener on the audio page implements an interface with an unclear, meaningless name (i.m.a.b.d.d.f) and a method called a. It should use the refresh library's readable listener and refresh-layout types instead. Then the code says what it does and matches the other refresh and load-more listeners being moved over at the same time.

BroadcastRefreshListener holds an AudioFragment and reacts to a refresh callback. It reads the fragment's view model as an AudioViewModel and reloads open-bell info. If there is no view model it does nothing. Right now it implements i.m.a.b.d.d.f and overrides a(i.m.a.b.d.a.f). Nothing in those names says this is a refresh handler. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking a com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is.

This is one piece of a wider switch. Home, store info, content, problem, ad, message, store list, staff list and cash-withdraw refresh listeners all move to OnRefreshListener. The load-more listeners move to OnLoadMoreListener. I use fully qualified names so I don't have to touch imports. Every place that registers these listeners on a refresh layout probably needs checking, to be sure it expects the named interface. A test should confirm that onRefresh triggers the open-bell reload when a view model exists and is a no-op when it is null.